Importing the means folder through the analysis entry of the Excel import screen wipes the national station data table and reruns the calculation, which throws away data imported earlier. That import should only report "插入数据库成功" and leave the stored station rows alone. Odd xls or csv file names should also no longer crash the background import.

Right now `onPostExecute` in `InputExcelDataActivity` always calls `nationDataBeanDao.deleteAll()` and then `jisuan()`, whichever import started the task. That clear-and-recompute step only belongs to the plain file import, so I am guarding it with `isFilePath && !isfenxi`. Every other path just shows the success toast. Inside the same task, xls names shorter than 10 characters make the substring throw, and csv names without a long enough third "_" part make the split or substring throw. I am skipping those xls files and leaving `fileName` unset for those csv files instead of failing, so `fileName` stays unset until a later csv qualifies.

In `DebugToolsTest` I am seeding one `NationDataBean` row before the activity is built. After the device-analysis pick and the means-folder pick, once "插入数据库成功" appears, I assert that the table still holds exactly one row. That pins down that neither import path clears existing station data. The later "生成成功" and export checks should keep passing unchanged. Whether anything else depends on the old always-clear behaviour still needs a look.